The frame loops in the canvas run() methods are hard to read. They use `for(;;)`-style loops, `continue` inside a synchronized block to skip the yield, and redundant `return` statements. They should be rewritten as plain readable control flow with exactly the same frame pacing and shutdown behaviour.

Right now IntroCanvas.run() loops with `for(; thread == runner;)` and measures elapsed time through an assignment inside the `if` condition. When the frame finished early, it waits `frameDelay - elapsed` on this object's monitor and uses `continue` to skip the `Thread.yield()` that follows. Every path then ends in an explicit `return`, including both catch blocks, even though nothing comes after the try. The behaviour is correct, but the `continue` makes the wait/yield choice hard to see, and the trailing returns are noise.

I'll turn this into a `while(thread == runner)` loop. Elapsed time gets computed once as a plain local, and the `continue` becomes an if/else, so each frame either waits or yields, never both. The returns go, and the catch blocks stay empty, so InterruptedException or any other exception still ends the thread silently. The other canvases have the same pattern and the same structure should apply to them. There's nothing new to test, beyond checking that frames are still padded to frameDelay and the loop still exits when runner changes.